Many fields and two methods on the abstract actor class have names that say something different from what the code does with them. This misleads anyone reading enemy, player or HUD code. The "disabled" flag only marks an attack that has already landed, and "ownerIndex" picks which bar mechanism the actor rides. "nextAction"/"actionParam" hold a script index and step. The border offsets and hit box only feed the zoomed redraw of one frame. "getProperty" changes a value rather than reading it. I want every name to match its real use, with behaviour exactly unchanged.

The actor base class carries state that the player, bosses and the canvas all reach into through public fields, and several of those names are wrong. updateActor returns early while nextAction is -1 and then calls doAction(actionParam). setAction writes -1 into actionParam and the requested sequence into nextAction. Together they are a script index and a step within that script, not an "action" and a "parameter". getAttackBorder returns null when `disabled` is true. PlayerActor clears that flag whenever a new attack state starts, so it really means "this attack has already been spent". The side test compares only the mechanism whose index equals ownerIndex, and only if its kind is 12 or 17, so that byte is a bar index, not an owner.

Other names are misleading in the same way. borderOffsets is a table of seven width/height pairs, read at (stepIndex - 2) * 2 for the scaled redraw of frame 56 of picture 0. hitBox is just the bounding box passed to paintClipped for that zoom. `item` is tested by hasItem and cleared by the canvas on level reset, but it holds whatever Effect2 the actor is in contact with. getProperty takes an amount and applies the change to properties[index], so it is an adjuster. tryClimb sets forceStop when it meets a wall, so it is a wall stop, not a climb.

I could leave the names and add comments. But the misleading names appear at every call site in Boss, PlayerActor and GameCanvas, and a comment in Actor does not reach those readers. So I rename: scriptIndex/scriptStep, attackSpent, barIndex, zoomSizes/zoomBox, contactObject, stepData for shapeData, adjustProperty and stopAtWall. The PlayerActor statics this class reads get renamed in the same pass: attackRect becomes bodyRect, since kind 18 uses it as its body box in getBorder; shadowY becomes landedY, since it records the row the player lands on; mapSet becomes armorImageSet, since it chooses which image backs id 1. I update the comments that mention the old names so they still describe the code.

Behaviour must not move at all. The (byte) cast in setAction stays, as do the -1 sentinels, the order of onFrame and doAction, and the shape of the catch blocks in the paint path. hasItem still just tests the field for null. In getAttackBorder the null-table check stays first, then the renamed flag. getOwnBorder keeps having no such check. The zoom lookup still throws for a stepIndex outside 2..8 and is still caught after the normal draw. I am not fixing that, only renaming around it.

Every external reference has to follow, or the build breaks. That means Boss's writes to scriptIndex and scriptStep and its sequence-3 hit check, PlayerActor's constructor and the attackSpent resets in its state switch, and GameCanvas clearing the player's contact object. It also means the other PlayerActor statics that get clearer names alongside these (gemIndex, subWeaponIndex, and hpBarLength for the HUD bar) and their uses in the upgrade screen. Other callers of getProperty, tryClimb, shapeData and borderOffsets elsewhere in the project still need a search. Reflection or string lookups are unlikely in this code, but a grep for the old names should come back empty.

For tests, compilation is the main guard. Beyond that, some behaviour should be pinned so it survives the rename. getAttackBorder returns null once attackSpent is set and a box again after PlayerActor resets it on a new attack state. updateActor does nothing while scriptIndex is -1. setAction leaves scriptStep at -1 before onFrame. The side check ignores mechanisms whose index differs from barIndex. adjustProperty still returns 0 for an out-of-range index.